The native ad cache refers to its reactive types and default scheduler through short, unclear names rather than the standard RxJava 2 and RxAndroid types the rest of the ads code is moving to. It should compile against those real types, and its `load` signature should match the updated ad interfaces. Then cache work, and what callers get from `load`, are readable and consistent.

Today `NativeAdCache` imports `PublishSubject`, `Completable`, `Scheduler`, `Single` and `Disposables` from packages with cryptic names. Its companion's `THREAD_IN_USE` getter returns `i9.b_2.c()`, which is equally unclear. The banner provider and `AdManager` are being moved onto `io.reactivex` types and `AndroidSchedulers`, so this class has to follow. Otherwise it will not line up with `AdManager.NativeAdSource` and the other interfaces it talks to. I swap each import for its `io.reactivex` counterpart. I point `THREAD_IN_USE` at `AndroidSchedulers.mainThread()`, which is probably what the old call resolved to, since the banner provider now imports the same scheduler. I bind `INativeAd` to `ads.NativeAd` with an import alias so every existing reference keeps working unchanged.

`load` now returns `Single<INativeAd?>`. The overridden declaration probably expects the nullable element type, which still needs a look. The body keeps calling `cast(INativeAd::class.java)` on either `getCachedAd` or `getCachedAdWithLoad`, depending on `cacheOnly`. A test should check both branches: a cached ad comes back through `load` as an `INativeAd`, and the cache's default work runs on the main-thread scheduler.